When a book-list comment has more than ten replies, the reply sheet that opens from "more replies" has to let the reader reach all of them. Today only the first page of replies is dependable, and nothing checks what happens past it. Scrolling to the bottom of the sheet should bring in the rest. Posting a reply from the sheet should reload it from the first page, with no reply listed twice. A reader who cannot see every reply, or who sees duplicates, loses the thread of the discussion.

The reply sheet is a `CommentDetailDialog` that `BookListDetailActivity` opens when `tv_replay_more` is tapped on a comment row. Its list, `rv_comment_detail`, is backed by a `CommentDetailListAdapter`. From the behaviour I want to pin, the sheet probably asks for replies ten at a time and relies on a scroll-to-end listener for the next page. I still need to confirm how the page cursor is kept and whether a reload resets it. The risky parts are the second page and the reload after a new reply, and no job in `CommentJobsTest` covers either.

I'm writing a new job, `job29_replySheetLoadsRepliesPastTheFirstTen`. It goes through the fake API: it adds one top-level comment to book group "42", then eleven replies that point at it through `commentToId`. Eleven is the smallest count that needs a second page, and that page holds a single item. This makes the boundary easy to read. The adapter must report exactly 10 first and exactly 11 after scrolling, not some count that only grows.

Scrolling is the delicate step. Under Robolectric a RecyclerView with no measured size never reaches its end, so I run the sheet's view through the existing `laidOut` helper before calling `scrollBy` with a large offset. I read the count from `adapterItemCount` on the adapter, which is why the test needs the `CommentDetailListAdapter` import. Counting child views would only show the laid-out rows. Finding the dialog also needs care. It is a fragment added to the activity's `supportFragmentManager`, and its view appears asynchronously, so I wait until the fragment exists and has a view before touching it.

The last part covers a reply posted from inside the sheet. I tap `ll_bottom_hint_input` and post "Reply 12" with the existing `send` helper. The sheet should then go back to its first page, so the adapter should hold 10 items again, not 12 or 21. That count catches both failure modes: appending the fresh first page onto the old list, and keeping the old page cursor. I wait for the new comment to exist on the server as well as for the count of 10, so the check cannot pass on the state from before the reply was posted.